AppsFlyerConfigurator.flyer stays null until configure runs. The application injects its push registration after the configurator is built but before configure is called, so AnalyticsModule has no AppsFlyer library to hand it. The library should be available as soon as the configurator exists.

Right now AppsFlyerConfigurator does all of its work in configure. It initialises AppsFlyerLib with the key, starts it, stores the UID in preferences.appsFlyerId, and only then assigns the companion flyer. AnalyticsModule reads flyer to provide the library. Whatever the application injects between building the configurator and calling configure therefore gets null. I'm moving the getInstance().init(key, null, context) call into an init block, so building the configurator sets flyer. Starting the library and storing the UID stay in configure, because start needs the Application. The key is then used only at construction, so it no longer needs to be a property. configure goes through flyer?. now. The companion's doc comment should say flyer is set when a configurator is built.

For the test, flyer is static and can leak between tests, so I reset it to null first. The test should build the configurator and check that flyer is AppsFlyerLib.getInstance() before configure runs. After configure, it checks that preferences.appsFlyerId matches the library's UID.